The terms-and-conditions dialog no longer builds. It still uses the older view-binding delegate, which the other screens are moving away from. It also calls the view model's sign-up navigation with an argument name that no longer matches. I want the dialog to compile and behave as it does now. It should also decode onboarding JSON the same way the terms fragment does, so the two screens stay consistent.

Today TermsConditionsDialog binds its layout through viewBindingFragment. The project is moving off that helper: the splash and web fragments are being switched to viewBinding, the splash fragment with an explicit bind reference and the web fragment with a lambda that calls bind. So the dialog gets viewBinding(FlowAuthDialogTermsBinding::bind), which binds against the dialog's own inflated view of flow_auth_dialog_terms. The accept button's named argument to navigateToSignUp fails because the contract parameter is now spelled linkedAccountId. I rename only the named argument. The constructor property keeps its current name likedAccountId, since renaming it would touch every caller.

The dialog already imports decodeFromString, and the sibling TermsConditionsFragment is getting an injected Json. The dialog should probably take the same Hilt-provided Json through field injection rather than a default instance, so OnboardDto parsing follows one shared configuration. That works because the class is an @AndroidEntryPoint. I still need to check that a Json binding exists in the graph. A test should confirm that the binding inflates without error, and that tapping accept dismisses the dialog and forwards the linked account id, including null, to navigateToSignUp.